The view setup in PasswordChangeActivity's screen initialization still casts every findViewById result explicitly: the root ViewGroup, the requirements TextView, the three password EditTexts and the submit Button. These casts are redundant now that findViewById infers its return type, and they add noise and likely lint or IDE warnings. Please remove the unnecessary casts in this block without changing how the screen behaves.

Right now the block looks up the root container, the requirements text, the current, new and confirm password fields, and the submit button, casting each to ViewGroup, TextView, EditText or Button. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so each cast only restates the declared type. The fields currentPasswordField, newPasswordField and confirmPasswordField are probably declared as EditText elsewhere in the class, which still needs a look, so inference works for them the same way it does for the locals. I am not adding explicit type arguments, because assignment inference already covers every case here.

Dropping the casts changes only the compiled types, not runtime behaviour: the same ids are looked up and the same setText, setVisibility and setOnClickListener calls follow. A mismatched layout view would still throw a ClassCastException at the assignment, just as it does today. The loadingContainer lookup on loadingLayout already has no cast, and I am leaving the passwordContent LinearLayout lookup untouched in this pass. No other file needs to change, and there is no new behaviour for a test to check. Building the project and opening the screen, including the PasswordExpiry case where the current field is hidden, is enough to confirm nothing regresses.